The address test only ever works with a single saved address, so several behaviours of the address list go unchecked. Nothing confirms that the first address is the default and hides its "set as default" control, that choosing another address as default moves the marker from one row to the other, or that opening the list to pick a shipping address hands the chosen row's full address text back to the caller. I want the test to cover these with two addresses, and to check that deleting one address leaves the other in place.

Right now the address test fills in the add form once, confirms, waits for the form to finish, and then opens `MyAddressActivity` and expects exactly one row in `rv_my_address`. It reads the name from row 0, clicks edit and checks the region codes in the bundle, then deletes that row and waits for the adapter count to reach 0. With only one address there is no way to observe default switching or picking. Deleting simply empties the list, which tells us nothing about whether the correct row was removed.

First I need a second address. I'll build another `AddAddressActivity` from the same `add` intent and type a different name, phone and street. For the region I'll accept the dialog's positive button, idle the main looper, confirm, and wait for it to finish, just as the first form does. The list should then show 2 rows. Row 0 is the first address, and I'll assert that its `address_checkll` is GONE. That pins down that the default row gets no "set default" control. Next I click `address_checkll` on row 1 and poll with `Backend.waitFor` until row 1's `default_img` is VISIBLE and row 0's is GONE. Polling instead of asserting once matters here because the default change goes through the backend asynchronously. After the switch the test still expects "小维" at row 0 and the edit intent still carries the same codes. So the row order has to stay by creation and not re-sort by default. If the test fails there, I'll need to look at how the list orders its rows.

For the picking flow I'll start a separate `MyAddressActivity` with the `shippingAddress` extra set to "fetch". That seems to be how callers ask for a selection. I'll click `address_check` on row 0 and use `shadowOf` to assert that the result code is RESULT_OK and that `consignee_address` is "北京市北京市东城区科技园一路1号". That string is the province, city, county and detail joined together for the first address. It ties the displayed region names to what the caller receives. Running this in a separate activity leaves the original `list` untouched for the delete step.

Last, I delete row 0 from the original list and wait for the count to reach 1 instead of 0. The second address has to survive the deletion. I need two new imports, `shadowOf` and `View`. No production code changes are needed for this test.